The request helpers' method names don't say what they do. `checkResponse` reads like a yes/no check, but the code handles an error response. `report` on the sync manager is too generic for what is recorded around push-token registration. On the device service, `sendRequest` is easy to confuse with the CoAP client's own `sendRequest`. These call sites should read clearly and mean exactly what they mean today.

In this runnable, the scene-activation branch sends a PUT through the CoAP client cast from `sceneService.getClient()`. It then calls `sceneService.checkResponse(response)` and logs the result. The notification-token branch first calls `syncManager.report(1264, 1, active)`, before it builds the request. It then sends a POST through `deviceService.sendRequest` and logs only a non-null response. That branch deliberately never calls the error handler. I'm renaming the callees to `handleResponseError`, `logPushRegistration` and `executeRequest` so the call sites say what happens. The client's `sendRequest` stays as it is, because that really is the transport send. Renaming it too would blur the one distinction I want to keep.

The work is purely renames, so behaviour must not move. The report still comes before the request is built, so it fires even if the request fails. The mode-0 path still handles errors before logging. The token path still skips error handling, and the inline comment naming that call has to follow the rename. The same renames apply in `UiRunnable`'s create and update scene paths. I still need to check the other callers of these methods across the project. A test should pin the call order and arguments: 1264 and 1 before the POST, and `logResponse` skipped when the response is null.